The activity feed on the request details screen does not work as a normal support-library fragment. Its lifecycle methods, activity and argument lookups and child-fragment transaction use short, unclear names. Its view bindings carry no view ids. Its callbacks for the add-comment dialog are generic positive, negative and neutral hooks rather than the camera dialog's actual choices.

The feed should inflate and bind its views, read its arguments, and host the add-comment bar. Each camera dialog choice should reach the add-comment fragment: take photo, take video, attach photo, attach file, attachment removed, and cancel. Without this, users cannot comment with attachments.

Right now the fragment overrides a method called `a` with the inflater signature and another `a` with the view-and-bundle signature. It reaches its host through `k()`, checks `p()` for resumed state, gets a fragment manager from `n()`, and reads its arguments from a field named `p_2`. It is unclear what these names refer to. None of them match the support `Fragment` API, so the framework never calls these overrides and the lookups do not mean what the comments around them say. The five `@BindView` fields also have no id, which ButterKnife cannot resolve. And the forwarding methods take an unclear type `h` and call `onDialogPositiveClick` and its siblings on `FragmentAddComment`.

The fix is to express the same logic in the real API. `onCreateView` inflates `fragment_request_details_activity_feed` and stores the ButterKnife unbinder in the inherited field, so that `BaseFragment.onDestroyView()` can release it. I'll update the comment to say so. `onViewCreated` calls super, takes the application from `getActivity()`, tints the add-comment icon and text, and reads `getArguments()`. The comment event handler's guard becomes `getActivity() == null || getActivity().isFinishing() || !isResumed()`. The later casts to `RequestDetailsActivityV4`, the adapter construction and `AppUtils.showSignUpError` all use `getActivity()`. Each binding gets its concrete id: `activityFeedListView`, `progress`, `addCommentConstraintLayout`, `addComment_add_icon` and `addComment_add_icon_text`, which means importing the app's `R`.

For the add-comment bar, `getChildFragmentManager()` is the right manager, not the activity's. The bar lives inside this fragment's own layout at `R.id.addCommentFragment`, so nesting keeps it tied to this fragment's lifetime. The transaction becomes `beginTransaction().add(...).addToBackStack(simple name).commit()`, after `setArguments(bundle)` with the request view parcelled in.

For the dialog forwarding, I could keep the generic positive, negative and neutral names and map them to camera actions somewhere else. But `RequestDetailsActivityV4` implements `CameraDialogFragment.CameraDialogListener`, which is built around specific choices. Naming the forwards after those choices keeps the chain readable from the activity through this fragment to `FragmentAddComment`. So the methods become dispatches for take photo, take video, attach photo, attach file, attachment removed and cancel, each taking a `DialogFragment`. `FragmentAddComment` needs matching `onTakePhoto`, `onTakeVideo`, `onAttachPhoto`, `onAttachFile`, `onAttachmentRemoved` and `onCancel` methods, and the activity's listener implementation needs to call these dispatches. Both still need a look when I make the change.

Some edge cases carry over unchanged. Comment events can arrive after detachment, and the guard covers that before any view access or cast. The scroll path checks the activity again before casting, and it only works when the host is `RequestDetailsActivityV4`. The scroll flag is optional, defaulting to false, and a null bundle just skips the argument-driven setup. On `COMMENT_LIST_FAILED` the progress image stays visible, because `populateFeed` is not called. Attachments only replace the activity's slider when at least one attachment was found.

A test should check several things. The five views bind to their ids after `onCreateView`. `onViewCreated` applies the primary colour to the icon and text. A comment event delivered while the fragment is not resumed does nothing. Showing the comment bar adds a `FragmentAddComment` to the child manager in `addCommentFragment`, with the request view in its arguments and a back-stack entry named after the class. Finally, each dispatch method reaches exactly the matching handler on the add-comment fragment.